The list screens that set up SmartRefreshLayout, such as the service list, call the refresh library through opaque single-letter names: `h(true)`, `a(new e_2(){...})`, and callbacks `a`/`b` typed on `j_2`. Nobody can tell which callback is refresh and which is load-more without a comment. These screens should use the library's readable public API so the paging behaviour is obvious and maintainable.

Right now `ServiceListActivity` enables load-more with `mRefreshLayout.h(true)` and registers an anonymous `e_2`. Its `b` resets `pageIndex` to 1 and calls `loadPage`. Its `a` increments `pageIndex` before the request. A comment has to explain that `b` is refresh and `a` is load-more, which shows how unclear the names are. I'm replacing these with `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener())`, and `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The imports move to the library's `api` and `listener` packages. The method bodies stay exactly as they are, and I update the comment to the real names. I could just expand the comments, but that keeps the fragile mapping in place, so I'd rather switch to the named API.

The same pattern appears in `GoldenListActivity`, `KeepHealthyListActivity`, `MyAdviceActivity`, `NewWorksFragment` and `TimeListFragment`, so they change together. `TimeListFragment` keeps load-more disabled. `NewWorksFragment` also calls `mRefreshLayout.b()`, which becomes `autoRefresh()`. The easy mistake is swapping `a` and `b` when renaming. A check should confirm that pull-down sends page 1 and load-more sends the next page.